The local push service still calls the old device helpers for two decisions: whether notifications are turned on, and when the next system alarm fires. Those helpers are being replaced, so the service needs to use the current ones while keeping the same disable-and-re-arm and alarm-alignment behaviour.

Right now, when checkNotification is set and DeviceIdUtils.isNotificationEnabled reports notifications off, the service logs a warning and sets pushEnabled to false, but the alarm is still re-armed. When useSystemAlarm is set, it reads DeviceIdUtils.getNextSystemAlarmTime, subtracts System.currentTimeMillis(), and moves the push onto that alarm if it falls within the next 12 hours (43,200,000 ms), which can be earlier or later than showAt. The helpers in DeviceIdUtils are being reworked in the same change, so I point these two call sites at the replacement methods. Keeping the old names as thin wrappers would leave two paths for the same check, so I switch the callers instead.

The replacements must keep the same meaning. The notification check must return true when notifications are enabled. The alarm time must be in epoch milliseconds, so the delta against currentTimeMillis still makes sense. The no-alarm case needs a look: whatever value comes back when no alarm is set has to fail the 12-hour window check. I should also probably search for other callers of the old helpers. Tests should cover three cases: with the flag set and notifications off, the push is disabled but the alarm is still re-armed; an alarm inside the window shifts the push; and an alarm outside the window, or no alarm at all, leaves showAt unchanged.